Fragments tie their background Rx results to the view lifecycle through several differently named helpers on LifecycleTransformers (fromLifecycle, bindLifecycle, bindTo, bindToLifecycle). Callers should use one consistent name so the binding is easy to find, read and keep uniform across the codebase.

In EditItemFragment, loading and saving an item both run on Schedulers.io(), observe on the main thread, and compose LifecycleTransformers.fromLifecycle(getViewLifecycleOwner()) before delivering to bindItem or onSaveFinished. Other fragments do the same thing through bindLifecycle, bindTo or bindToLifecycle. These are probably aliases for one behaviour, and the spread of names is the problem: callers can't tell whether they differ. I'm converging every call site on a single LifecycleTransformers.bind(owner), keeping the same view lifecycle owner, schedulers and error handlers.

Keeping all the old names as deprecated aliases would leave the split in place, so I'm migrating the callers directly. That includes sites using an explicit type witness like <String>bind, Maybe chains, and chains without subscribeOn. Any remaining references to the old names elsewhere still need a look before those methods are removed. A test should confirm that bind still drops or disposes emissions once the view lifecycle ends, for Single, Maybe and Observable alike.